The offline load-more test helper fetches the application's ConnectivityManager twice, once to get its shadow and again to read the active network. That repeats a long lookup and is harder to read. Both should plainly act on the same connectivity manager, with the helper's behaviour unchanged.

Right now loadMoreFailsOffline calls RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class) twice. The first call wraps the manager with shadowOf to get a ShadowConnectivityManager. The second call reads getActiveNetworkInfo so the online state can be restored later. Both calls probably return the same service instance, so nothing is broken. But the repeated long chain hides that the shadow and the saved NetworkInfo belong to one object, and the lines are long.

I'll fetch the ConnectivityManager once into a local, read the active network info from it, and then take the shadow of that same instance. I read the online info before setActiveNetworkInfo(null), as the code already does, so the saved value is still the real online network. The rest of the helper, including the toast wait and the restore step, stays as it is. This is a pure refactor, so no new test is needed. The existing callers of the helper should still pass, which shows the offline tip still appears and loading more works again once back online.